The city management list adapter reads the weather text and temperature for each city by casting the first day entry to DayItem. That cast can fail at runtime and clutters the code. The day list should be typed so these reads need no cast, and the compiler should enforce the element type.

Right now getView in CityManagementAdapter takes citys.get(position).getDay().get(0) and casts it to DayItem before calling getCond_txt and getTmp. The cast is there because getDay probably returns a raw or loosely typed list. If anything other than a DayItem lands at index 0, the view throws a ClassCastException while rendering. The comment warns about this, but nothing enforces it. If the day list on WeatherItem becomes a List<DayItem>, these calls type-check directly and the casts go away.

This is a change to the model rather than to this adapter alone. The getter and field on WeatherItem, and whatever fills that list, still need a look. The same raw-collection pattern appears in MyFamilyCYListAdapter with getMembers and HomeItem, so it should be fixed the same way. An empty day list still fails at get(0), so that precondition stays. A test should check that a city with one DayItem renders its condition text and the temperature followed by "℃".